In AddressWebUtils, and in the same kind of async task across many activities, onPostExecute takes an Integer called "success". The value is really a status code, switched on against constants such as SUCCESS, so the name misleads readers. The parameter should be named for what it holds, consistently across the codebase.

In AddressWebUtils, two async tasks have onPostExecute(final Integer success) methods. Each one clears its task field (mAuthTask or mAuthAddrTask) and then switches on that value. The cases are result codes from AppConstants.AddressQueryResult and AddressOperateResult, such as SUCCESS, so the value is not a true/false flag. It is one of several outcome codes. Naming it "success" makes a reader think every branch is a success path. Renaming it to "result" says what the value is. The method signature the framework depends on and the switch logic stay exactly the same.

This is a pure rename, so behaviour does not change. Every use inside each method body has to follow the new name: the switch expressions here, and elsewhere the updateToUI-style calls and the intValue() switches. I'm applying the same rename to the other activities that use this pattern, including one onPostExecute(Void success), so the convention stays uniform. A compile check is enough for testing, because the logic is untouched.